The packet handler code for the various server versions carries leftover alias variables, such as `item` copied from `stack` and `armorStand` copied from `stand`, along with names that differ from file to file. I want these redundant aliases removed and the naming made consistent, so the version implementations read alike and are easier to maintain. Behaviour must stay exactly the same.

In this handler, the frame-spawning method builds `stack`, gives it its tag, and then copies it into a local `item` used only for `frame.item`. The hologram method does the same thing: it configures `stand` inside an apply-style block, copies it to `armorStand`, and then builds the spawn packet, the metadata packet and the return value from that copy. Neither alias does any work. It is just noise, and it makes the file read differently from the other version implementations. Those are being renamed in parallel to `frame`, `position`, `direction` and `property`.

I'll delete the aliases and use `stack` and `stand` directly. I won't rename `stack` to `item`, because the alias goes away either way and `stack` is already what the surrounding code uses. Nothing here touches behaviour: it is the same object, the same packets are sent in the same order, and the same id is returned. Existing tests of spawnHologram and the frame spawn are enough, provided they still check that the returned entity id matches the spawned entity. It's worth a quick compile across all version modules.